The provision methods in the Dagger factories call `Preconditions.e`, a single-letter name that says nothing about what it does. Make them call the descriptively named null check for values returned by `@Provides` methods, so the factories are readable and match the Dagger runtime API.

Right now `provideValidateRecommendation` passes the result of `recommendationModule.createValidateRecommendation(...)` through `dagger.internal.Preconditions.e` before returning it. Judging by comments in sibling factories, for example "Fails when the module returns a null category code", that call is the null check on a provided value. The short name `e` hides this and probably only works against one particular build of the runtime. `checkNotNullFromProvides` states the intent, and I assume it is the properly named member of `Preconditions`.

I'm keeping the arguments and their order exactly as they are. Only the check's name changes, not what it wraps. The same rename has to go into every factory that uses `Preconditions.e`: resume, arbitration, advice, beneficiary, config, NFC, simulator and others. Comments that still mention `Preconditions.e`, such as the one in `BeneficiaryListPresenterFactory`, probably need updating as well. A test should check that a non-null presenter comes back unchanged and that a null from the module still throws.